The UI tests in the school app's test suite tap many layout rows, tiles and buttons by calling performClick() on the view directly. That runs the click listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could never make that tap. It happens in events, admissions, ID cards, slips, leaves, library and payments. These taps should go through the same touch path the suites already use for list rows, so the tests prove a control can actually be reached. Where a test really means to call a hidden view's listener directly, that should be stated.

Right now the event tests reach the gallery, the upload action, the YouTube picker and a video row by calling performClick() on views found with findViewById: layoutViewGallery, layoutAddEventUpload, layoutMapYoutube and asser. performClick() fires the OnClickListener no matter whether the view is shown. So a layout that is GONE, or a row covered by a dialog, still takes the "tap". Other suites do the same with layhallticket, laystudent, laytomorrow, layreject, layapprove, laybookissue, laybookreturn, fmwishlist, paynowbutton and rbpaid.

The suites already have Screens.touch, used for list rows such as Screens.touch(Screens.row(list, ...)). It probably sends a real touch at the view's position, so it only works when the view can really be touched. Moving these taps to Screens.touch makes each one also check that the control is reachable. I prefer this to adding isShown() asserts before every performClick(): one helper keeps the intent in a single place and also covers overlap and layout, which a visibility check alone does not. Where I want to assert on visibility itself, as with the fee and receipt lists behind the pending and paid radio buttons, I keep an explicit isShown check next to the touches.

There is one deliberate exception. In the edit-event test, txtaddphotosrr is hidden in edit mode, but the test needs to confirm its listener still passes the photos picked so far on to ImagesSelection. A real touch cannot hit a hidden view, so I keep performClick() there and add a comment explaining why. Elsewhere, a performClick() that I convert and that then fails would show a real reachability bug or a layout problem in the test, not a fault in the helper. Some buttons, such as btnAddEvent, btnsendpermission, btnClose, fabbookreturned and button_save, keep performClick() for now. Whether each of those should move too still needs a look.

Across the suites, every layout or tile tap that stands for a user action should go through Screens.touch. In the payments test, after touching rbpaid, the fee list should not be shown. After touching rbpending, the fee list should be shown and the receipts list hidden. Then rbpaid is touched again before the FAILURE receipt is opened. That needs assertFalse imported in PaymentsTest.

The tests should pin down that each flow still reaches its next screen or toast through a real touch. For events that means GalleryActivity, "Please Select Date", "Event Successfully Created", the location saved as "Main Ground", the three-row video dialog and then VideoActivity. Alongside this, a new tracking test checks that a parent whose child has no bus sees "No Data Found". That is a separate gap being covered, not part of the touch conversion.